The toast helper shares a single Toast instance across its methods. When the toast is reused, it stays wherever it was last positioned, so a centered toast can show up at the bottom or the reverse. Each method should always show the toast in its intended position.

ToastUtils keeps one static toast field. Each show method checks it: if it is null, it creates the toast and sets gravity, CENTER in one method and BOTTOM in the other. Otherwise it only calls setText and show. Gravity is applied only when the toast is first created, so whichever method created it fixes the position for every later call. The existing comment treats this as intended, but callers expect the method's own placement.

The smallest fix is to also call setGravity in the reuse branch of each method, with the same value that method uses at creation. I am keeping the single shared toast rather than making a new one per call, because sharing is what lets a new message replace the current one quickly. I will rewrite the comment to say gravity now applies on every call. The AppConfig.enabled early return stays the same. A test should alternate the two methods and check the gravity reported on the shared toast after each call.